The icon views hold their drawing colour in a field with a misleading name. In PathIconView it is called text, and in some of the other widget views it is called label or text, yet it only ever holds a hex colour string that is used to tint the paint. The doc comments repeat the confusion, saying the colour "follows text". Anyone reading or theming these views, or setting the colour directly from app state, has to guess what the field means. The views should name the colour consistently and describe it accurately. Behaviour must not change.

Right now PathIconView stores the string passed to its constructor and to setColor in a public field named text. Its only use is in onDraw, where it goes to ColorUtil.applyColorToPaint with a "#" prefix to tint the paint before the path is drawn. The path geometry is built once from width and never depends on this string. So the name text and the doc comments ("only its colour follows text", "the new text only affects colour") misdescribe the field. It is a colour in hex, nothing more. The sibling views have the same problem, with label in BatteryView and CalendarIconView and text in CornerBracketView. Meanwhile clockView and settingsView already use colorHex.

I'll rename the field, and the constructor and setColor parameters, to colorHex. The doc comments will talk about colour rather than text. I'm renaming instead of adding a getter or wrapping it in a colour type. The field is public, and AppState assigns it directly on some views, so a plain rename matches the existing colorHex fields on the clock and settings views. It also keeps callers simple. While I'm in onDraw, I'll drop the local Paint alias and pass this.paint straight through. The paint-null guard still comes first, so nothing changes there.

Because the fields are public, every direct reference has to move in the same change. AppState writes batteryView.label and calendarView.label, so those become colorHex. BatteryView, CornerBracketView and CalendarIconView get the same rename. A search for any other readers of these fields is still needed before I'm done. The risk is purely compile-level, but a test should confirm that setColor stores the value in colorHex. It should also confirm that invalidate happens only while attached, and that onDraw still applies the colour from that field to the paint.